The debug helpers for the click listeners use unclear names for the tracing handle. In WatchActivity's back-button onClick, `_this` holds the per-call tracer, not the listener, which makes the method misleading to read. The names should say what each thing is, so the helper is easier to follow and maintain, and its behaviour should not change.

In WatchActivity.BackClickListener's debug onClick, the value returned by ADRT.onMethodEnter(130) is stored in a local named `_this`. That object is an ADRTThread that records statement starts and variable writes. It is not the listener, which arrives separately as the `listener` parameter and is passed to onThisAvailable. Calling the tracer `_this` sits right next to the real "this" object and invites confusion, so I'm renaming it `thread`. The sibling SearchActivity helpers are getting the same kind of cleanup, where their `phiThis` parameters become role names such as listener, cache or runnable.

This is a pure rename. The statement ids 1534 and 1535, the call through _access$0 to finish(), and the catch that calls onMethodExit and rethrows all stay exactly as they are. No test should notice any difference. Compiling it and checking that back still closes the screen with the tracer entered and exited once is enough.